The vehicle-data save flow needs to open the login screen under a fixed fragment tag and hand it a known parent key. That way the login screen can be found again and can report back to the right caller. Right now there is no agreed tag or key for that case, so callers would have to hard-code strings. The password field's end-icon tint also needs to be applied reliably.

LoginFragment's companion object currently holds only defaultIndex and newInstance(isSkipVisible, parentKey). Nothing fixes which tag the fragment is added under, or which parentKey the vehicle-data save screen passes in. I want both values to live next to newInstance, as the constants TAG ("login") and LOGGING_FRAGMENT_PARENT_KEY ("SaveVehicleDataFragment"), so the caller and the result handling read the same strings. Literals scattered at each call site could drift apart. The SaveVehicleDataFragment side probably needs to switch to these constants; that still needs a look. A test should check that the fragment can be looked up by TAG and that newInstance carries that parent key.

While I'm in this file, the end-icon tint on the password TextInputLayout is set through Kotlin property syntax. I'm replacing that with an explicit setEndIconTintList(endIconTintList) call after endIconMode is set to END_ICON_PASSWORD_TOGGLE. It sets the same tint but calls the setter directly.